When a bookmarked question ends with an image, the Bookmarks list should show only the question's text, with nothing from the image. Nothing currently checks this, so a regression could leak image content into the list unnoticed. A test should lock this in.

Questions can carry images, and the Bookmarks section lists each bookmarked question by its content. If that content were rendered as-is, an image reference or placeholder could end up in the list entry, which would look broken to users. Nothing in the LibraryTest tests ties a question that contains an image to how its bookmark is listed, so I want a test that does. Since only the test is changing, I am guarding the current behaviour rather than fixing anything. The test still needs to run before I rely on it.

The test follows the navigation the other tests use. It sets backend.main, takes the parent view of the "Chapters" section, taps the "Cells" card in it and then "Cell Structure", and moves to the second question with btn_next, because that question ends with an image. It bookmarks that question with btn_bookmark and goes back twice. Then it waits until the "Bookmarks" section is present and taps it. Finally it asserts that shown() equals exactly "Which structure controls what enters and leaves the cell?". I use equality rather than contains so that any trailing image text, separator or extra entry makes the test fail.